The special-food pages pass a bare 0 or 1 as their display type, and the list fragments compare against 0 to choose between the single-column list and the grid. Nothing ties those numbers together. The display mode should read clearly and stay consistent between the pages that set it and the pages that read it.

Right now SpecialFoodFragment builds page 0 as a SpecialFoodPreciousListFragment and the other pages as SpecialFoodListFragment, and all of them start with 0. When the box is toggled, it rebuilds every page with 1 if mShowTwoItem is set and 0 if not. The list fragments check mDisplayType == 0 in three places: to show the ListView or the GridView, to pick the row layout on inflation, and to pick the placeholder drawable. A bare 0 here only works because both sides happen to agree on it.

I want to use named constants from BaseTypeFragment, DISPLAY_ONE_PER_ITEM and DISPLAY_TWO_PER_ITEM, in this fragment and in both list fragments. Their values probably need to stay 0 and 1, which is worth confirming. The list fragments send anything that is not "one per item" to the grid, so the two-item case still falls into the else branch there. I'll do the same cleanup for the other bare literals in the related fragments: Topic, SubFriendGroup, and the request code in MyFragment. A test should check that each checkbox state produces the matching visible view and row layout.